When the beneficiaries list is fetched from the server with database sync on, the local store is wiped and refilled. Any beneficiary the user has added or edited but not yet sent is lost. A refresh should bring in the server's beneficiaries without discarding these unsent local changes.

On a successful fetch with fetchWithDB set, the repository calls store.deleteBeneficiaries() and then inserts every beneficiary from response.data?.result. Local edits made through the form's two steps live in that same store. So coming back to the list screen, which probably triggers the fetch, wipes whatever the user just added or changed. I could merge field by field, or overwrite server records and keep only records unknown to the server. But the user's pending change is the one that should win. The simplest correct rule is to insert only server beneficiaries whose id has no match from store.findBeneficiary(it.id.toString()).

The trade-off is deliberate. A server record that is already stored keeps its local copy, even if the server version is newer. Server deletions also no longer clear stale local rows. The success emission still returns the full server list unchanged, so callers see the same data as before. I need to check that beneficiaries created locally use ids that cannot collide with server ids once converted to strings. A test should add a beneficiary through the form, return to the list so it refetches, and assert the new beneficiary is still there next to the server ones.